The card payment dialog checks the wrong capability flags on the card service before it runs optional operations. Day report, pairing and terminal menu all hinge on isActive. Reversal is gated on isBusy, and last transaction on isReadyToUse. Drivers that expose these operations get "no support" errors, and drivers that do not can slip through. Each optional operation (day report, reversal, pairing, last transaction, terminal menu) should be gated on its own capability flag, so that support reflects what each terminal driver actually declares.

Right now the early check in the dialog maps each optional OperationType to a flag that does not match the drivers' capability convention. CPD_DayReport, CPD_Pairing and CPD_Menu all test isActive(), CPD_Reversal tests isBusy(), and CPD_LastTransaction tests isReadyToUse(). Under the convention the drivers follow, isInitialized means day report, isBusy means last transaction, isInError means pairing, isEnabled means terminal menu, and isOpen means reversal. isReadyToUse means cashback and isActive means the terminal is program-driven. So three operations collapse onto one unrelated flag, and the other two test flags that belong to other capabilities.

The fix is to point each branch at its own flag: day report to isInitialized, reversal to isOpen, pairing to isInError, last transaction to isBusy, and menu to isEnabled. The flags keep their odd names because they belong to the shared device interface. Renaming them would touch every driver. Instead I'll write the mapping in a comment next to the checks so the next reader isn't misled. The error path stays the same: each failure still throws the noSupport string before any request is built.

Other code has to agree. The demo device now needs isBusy true and isEnabled false, because it supports last transaction and has no terminal menu. The receipt dialog's cashback checkbox should read isReadyToUse rather than isOpen, since isOpen now means reversal. Other drivers probably still need a look to confirm their flags follow this mapping. A test should set each flag alone on a stub device and check that only the matching operation passes the gate while the others throw noSupport.